Several data-binding classes in the app declare an override named `u` that takes (localFieldId, fieldId, object), and they set view text through `TextViewBindingAdapter.c`. Both names are unclear, and they probably do not line up with the data-binding library's field-change callback or its text adapter. If so, the classes fail to build, or LiveData updates never reach the screens. These screens include PIN reset, the custom report, no-internet, list selector and the daily and custom reports. Every binding class should hook into the library's standard field-change callback and text-setting adapter, so observed values again refresh their views.

Right now each generated binding has an `@Override public final boolean u(int localFieldId, int fieldId, Object object)`. Where fields are observed, it switches on `localFieldId`, which is the slot given to `updateLiveDataRegistration` in `executeBindings`, and returns false for unknown slots; the no-internet binding observes nothing and always returns false. In `executeBindings`, text is pushed with `TextViewBindingAdapter.c(view, value)`, guarded by dirty-flag masks such as 0x601, 0x602 and 0x610. The masks and the per-view logic look correct. The problem is only the names and the parameter order used to reach the library.

The library's base class probably declares the callback as `onFieldChange(int localFieldId, Object object, int fieldId)`, and its text adapter as `setText(TextView, CharSequence)`. With `@Override` on a method called `u` that has a different parameter order, the compiler should reject the override. Without the annotation, the method would silently never be called, and no LiveData change would set dirty bits. I plan to rename the method and reorder its parameters to match, and to call `setText` instead of `c`. I will not add a bridging overload that forwards `u` to the real callback. That would keep an unclear name alive and leave two entry points that can drift apart.

The body refers to its parameters by name, so swapping the order of `object` and `fieldId` in the signature changes nothing inside it. I still need to check that nothing in the project calls `u` positionally with the old order, because those calls would now pass arguments in the wrong places. Some rules must stay as they are: unknown slots return false, `fieldId == 0` means every property changed, and null text clears a view. When two blocks target the same view, as countText and label do, the text must still be applied before `bindNoData`. The same edit is needed in every binding impl that uses `u` or `TextViewBindingAdapter.c`, including ones beyond these classes, so I will search for both names across the project.

A test should post a value to each registered LiveData and check that the matching view's text changes after bindings run. It should confirm that `onFieldChange` returns true for valid slots and false for unknown ones. It should also confirm that when the errorMessage text and bindNoData are both dirty, the text is applied first and the no-data state is applied after it.